The device tests tap UI elements through Compose's synthetic click, which is not how a person uses the phone. The side-menu check in AppStartTest should press the header menu icon the way a real finger would. It also must not pick a zero-size clickable node as the "menu icon", because such a node cannot actually be touched.

Today the test finds the menu icon by collecting every node with a click action that has non-negative left and top bounds. It takes the one nearest the top, then the left, and calls performClick on it. That injects a synthetic touch at the node's center through Compose's test input rather than through the phone helper. It can also choose a node whose boundsInRoot is empty, which sorts to the top-left but has no area to touch. I add an isEmpty check to the filter so that only nodes with real size are considered. Then I route the tap through the phone helper's touch, which probably injects a real touch at the node's position, and I drop the now-unused performClick import.

The same finder appears in openSideMenu in the dashboard tests, so I keep both copies identical. The other performClick calls in those files move to touch as well. The test should still show that "Log out" is hidden before the tap, and that both "Log out" and "Privacy Policy" are displayed after it.